The book model built from a stored BookRecord uses parameter names that no longer fit what they carry. A display flag goes into a field whose name doesn't say it is the set number, and last-read-time is spelled inconsistently ("Unixtime" vs "UnixTime"). The model's fields should be renamed to be clear and consistent, and the record mapping should keep compiling and carry the same values.

BookRecord converts itself into the domain book object by passing its columns as named arguments. Today it passes displayFlag into a parameter also called displayFlag, and lastReadUnixtime into lastReadUnixtime. The target model's constructor is being renamed: the slot that receives this value becomes setNumber, and the timestamp becomes lastReadUnixTime with a capital T. Because the call uses named arguments, the mapping stops compiling until it uses the new names. I only change the argument labels. The record's own properties, displayFlag and lastReadUnixtime, stay as they are, so the database schema and any migrations are untouched.

Mapping displayFlag onto something called setNumber looks odd. I should check that the stored column really holds the set number before I rely on the new name. Every other caller of the model constructor, and any code reading the old property names, probably needs the same renaming. A test should build a BookRecord with distinct values for displayFlag and lastReadUnixtime, convert it, and assert that setNumber and lastReadUnixTime on the result hold those exact values.